The activity coin record request and its sibling request classes build the superclass with a null HTTP method and an unexplained integer, so the method each one sends is not visible. Each request should state its method and host plainly and consistently.

Right now GetActivityCoinRecordRequest calls the eight-argument HttpRequest constructor. It passes HttpConfig.primaryBaseUrl(), the path, two nulls, the ActivityCoinRecordRequestBody, a null method, the integer 44 and a trailing null. What that 44 means is unclear. Since the method is null, the request probably falls back to some default, and a reader cannot tell whether that default is POST. Sibling requests use 28 with an explicit HTTPMethod.POST, and others use 60 with no body. The same unclear pattern shows up everywhere.

I'll switch to the six-argument constructor, pass HttpConfig.primaryHost(), and name HTTPMethod.POST outright, because this request carries a body. That means importing HTTPMethod. Whether primaryHost() resolves to the same address as primaryBaseUrl() still needs a look. The page and pageSize fields should stay assigned as before. A test should check that the method is POST, the path is unchanged, and the body holds both page and pageSize.